The date control's lu_addDay, lu_addMonth and lu_addYear are documented as doing nothing, and they do nothing. Scripts therefore cannot move the shown date forward or back. Picking a date in the dialog raises no event that a script can react to. The control should really shift its date across month and year boundaries, notify scripts when the user picks a date, and return its formatted date through the generic data getter.

Today the three add methods in axDate have empty bodies, with Javadoc saying they do nothing. The date lives in m_arrDate as year, 1-based month and day, and the subView shows it through setDateData. The DatePicker listener's onDateSet updates the view and calls postInvalidate, but scripts never hear about it. I want one private helper that takes a Calendar field and an amount. It loads m_arrDate into a Calendar, turning the month 0-based, then calls add. It writes the result back through setDateData with the month back to 1-based, and invalidates. I could do the arithmetic on the array fields by hand. That way invites the same mistake DoubleDatePickerView is being fixed for, where subtracting months in January gave a negative month. Calendar.add handles rollover into other months and years, leap years, and a day that is too large for the target month, which becomes the last valid day. A test should pin these down: Jan 31 plus one month, Dec 31 plus one day, and Feb 29 plus one year.

For notification I fire ObjectUtils.eventCall(axDate.this, 103) after the picker updates the view. The code 103 probably needs checking against the event table other controls use. I also override getData to return lu_getData, so generic callers get the formatted date. The add methods don't fire the event, since only user picks should.